The favorites list adapter is hard to follow because of its names. The view holder fields are called RealBook, RealBody and RealImg, even though they hold the title text, the body text and the delete icon. The parameters and locals of the delete-confirmation dialog use cryptic abbreviations such as tpT, ty, hym, st and topTit. Anyone reading or changing the delete flow has to decode them first. The goal is readable, descriptive names throughout, with no change to what the list shows, what the dialog says or which favorite gets deleted.

In getView, the adapter inflates fav_list_item and stores three views in a Viewholder. The holder fields are RealBook for R.id.title, RealBody for R.id.body and RealImg for R.id.delete_icon, and none of those names says what the view is. buildConfirmdeleteDialog takes (long tpT, String ty, long id, String hym). It copies tpT into a final local topTit so the anonymous positive-button listener can use it. It builds st as hym + " " + ty and uses st both in the "Delete … from Favorite?" text and in the toast. The code works; the names just hide its intent. That matters here because the comment already warns that deleteFav takes the top-title value, not the id, as its key, and a parameter called tpT makes that easy to get wrong.

I'll rename the holder fields to title, body and deleteIcon, after the view ids they hold. The dialog parameters become topTitle, title and hymn, and the joined string becomes name. I'll also drop the topTit copy and declare the parameter itself final, so the listener reads topTitle directly. That is the smallest change that keeps the closure valid without an extra variable. I considered leaving the copy with a better name, but two variables for one value is exactly what made this confusing.

One edge case is shadowing. getView has a local, or possibly a field, called title that it assigns from note.getTitle() + ". " + note.getMessage(), and that probably still needs a look. Inside buildConfirmdeleteDialog, the new parameter title hides any field of that name. I'll check that nothing in the dialog body relies on such a field. As far as I can tell, only the concatenation into name uses title, and that is meant to be the parameter. The holder's title field is accessed through viewholder and cannot clash with it. The id parameter is still unused, and I'll leave that alone.

Viewholder is a public static class, so its fields are reachable elsewhere, though they are package-private. I need to confirm no other class touches RealBook, RealBody or RealImg. The related renames in other classes, such as createNote becoming createFav in NotebookDbAdapter, mean callers there have to be updated too. A useful test shows a favorites list and taps the delete icon. It checks that the dialog reads "Delete <hymn> <title> from Favorite?", that confirming removes the row with that top title, and that the toast reads "<hymn> <title> deleted from favorite".